In the Hotspot GC collector code, some names do not say what they hold. The field `_initTime` sounds like the time this utility was set up, but it actually holds the JVM's start time. Loop and parameter names like `obj` and `ohYeah` are vague. Rename them so the GC timestamp conversion and the event handling read correctly, with no change in behaviour.

In HotspotCollectorUtils, `_initTime` is taken from `ManagementFactory.getRuntimeMXBean().getStartTime()`, which is the JVM start time and not the time this object was created or set up. It is added to the GcInfo start time, which counts milliseconds from JVM start, to give a wall-clock `_startTime`. Because the name reads like "when we initialized", it sits close to `_initialized` and invites a wrong reading. Someone could even try to "fix" the conversion by dropping the offset. I'm renaming it `_jvmStartTime` and shortening the comment to match, since the new name already says what the offset is. The value and the arithmetic stay exactly the same.

Along the same lines, HotspotCollector uses `obj` for the GcInfo loop variable and for the GarbageCollectionEvent parameter of `getMillisBetweenYoungGcConsideredIdle`. These become `gcInfo` and `event`, and the `ohYeah` catch variable becomes `e`. The field is private, so I only need to update its uses in this class. Since behaviour doesn't change, the existing tests should pass as they are. If anything is worth pinning down, it is that a GC event's start time equals the GcInfo start plus the RuntimeMXBean start time.